The best-score code on this screen reads the top row of the puntaje table into variables named codigo and descripcion. The names say nothing about which column is the player and which is the score, and other screens name the same two values differently. The values should have clear, matching names on every screen, and what the labels show must stay the same.

Both record blocks run the same query on puntaje for the row with the highest score. They read column 0 into codigo and column 1 into descripcion. Then they fill txtBestScoreOptFourText and tvRandomScoreOptFourText with "Record:   %s  %s", column 1 first and column 0 second. Those names tell a reader nothing. OptSixTextActivity is worse: it calls column 0 the score and column 1 the user, and its comment says the same, which disagrees with how everything else reads the row. I'll use playerName for column 0 and bestScore for column 1 in both blocks here, and in MainActivity, OptSixDogActivity and OptSixTextActivity, where I'll also fix the comment. I still need to check the puntaje table definition to make sure column 0 really holds the name.

I'm keeping this to renames. The argument order stays column 1 then column 0, so each label shows exactly the same text. Switching to getColumnIndex or selecting named columns would protect against a change in column order, but that is a separate change. When the table is empty, moveToFirst fails and the label keeps its layout text, as it does now. A test should put a known row into the table and check that each label's text is unchanged.